In the main info container, the field holding the device list for the "远程管理" tab is named remoteControlView, even though it holds a DeviceListView. That name misleads anyone reading the tab-switching code. The field should be named after what it actually holds, with no change in behaviour.

MainInfoContainerActivity builds its views in onCreate and swaps them into contentContainer by tab index. Index 1 sets the title "远程管理", hides actionButton, adds remoteControlView and highlights the manage tab. remoteControlView is typed and constructed as a DeviceListView, so the name describes the tab's purpose rather than the object. Other names in the module are being cleaned up at the same time. In DeviceListView the local and remote devices are becoming tv and mobile, matching what each row actually shows.

I'll rename the field to deviceListView at all three places: the declaration, the construction in onCreate and the addView for index 1. The field is private, so nothing outside this class can refer to it. Another name such as manageView would track the tab, but naming the type is clearer because the title string already states the purpose. Nothing else changes. Tab switching should behave exactly as before, including for index 1, and that is the only thing worth checking.